The preset enum is named PresetCategory, but it describes what kind of preset an entry is (the built-in ones and the user's own "Mine"), not a browsing category. The editor's preset panel and the related editor code should refer to the type by a name that matches its meaning, with no change in behaviour.

In EditorPanels2 the preset section walks every entry of the enum's ENTRIES list through ComposableFactory.iteratorOf. For each entry it opens a replaceable group and gathers saved presets from library.history, plus matching looks and matching registry infos. It hides the group when all three are empty, except for the Mine entry. The type is being renamed to PresetKind elsewhere in the project, so this file has to follow. Here that means the ENTRIES reference, the cast on the iterator result and the comparison against Mine. The local variable stays called category, and the group keys stay as they are, so the composition structure should not move.

Other places that use the enum, and any switch or when over its constants, probably need the same update; I still need to check them. The related ValueUpdater edits, retyping to BasicExtras and calling ChartStyle.copy$default, belong to the same cleanup. A test should confirm that the panel lists the same groups in the same order. It should also confirm that an empty Mine group still shows while other empty groups are still hidden.